Every call to getPhoneContacts in ContactsUtil queries the contacts provider and then drops the cursor without closing it. This leaks a cursor on each call, which can trigger resource warnings and exhaust cursor windows over time. The method should release the cursor it opens.

Right now getPhoneContacts calls cr.query on ContactsContract.Contacts.CONTENT_URI. When filter is non-empty it adds a DISPLAY_NAME LIKE selection wrapping the filter in percent signs, and it always sorts by DISPLAY_NAME. It ignores the returned Cursor and returns null. The cursor is never closed, so each call leaves one open. The method still does not build any CGPContact list, so the smallest useful fix is to keep a reference to the cursor and close it before returning.

Because query can return null, the close has to be guarded. Wrapping it in try-with-resources or try/finally would matter once rows are actually read and an exception could happen between opening and closing. For now nothing is read, so a null check and close is enough, and the return value stays null. Callers probably still have to handle that null, which is worth checking. A test should confirm that a mocked cursor gets closed and that a null cursor does not throw.